Tinted icons in the course list and in several adapters (notice dots, wrong-exercise, involve and test-point lists) are all loaded through AppUtils.getDrawable2. That name is unclear, and it sits apart from the ordinary getDrawable naming. Callers should load these icons through the single standard AppUtils.getDrawable helper, so there is one clear way to fetch a drawable before tinting it. What each screen shows should not change.

In MyCourseActivity the child and group views each fetch a mipmap (kaodianlianxi_center, _second or _first) through AppUtils.getDrawable2. They pass it to AppUtils.tintDrawable with R.attr.colorPagerText, and the child's dot is re-tinted on every bind so it follows the current theme. The same getDrawable2 call appears throughout the adapters. There it loads resources such as test_point, linianzhenti_exeise, prompt_delect (tinted with colorTheme), testpoint_test and radiotype_yes/no, and in one place a resource id computed at runtime from node.getImageRes(). Having two loader names, one with an unexplained "2", invites confusion about which to use.

I am switching every caller to AppUtils.getDrawable and leaving the tinting, resource ids and visibility logic untouched. That keeps the change to a rename at the call sites. Before this is safe, I still need to check that AppUtils.getDrawable exists with an int resource-id parameter. It must also behave like getDrawable2, and in particular return a drawable that tinting does not share with other users of the same resource. Otherwise the tint on one row could bleed into other rows. Because more files change than these, I should search for any remaining getDrawable2 references before deciding what happens to the old method. A test should confirm that the icons render with the expected theme tint after a theme switch. It should also confirm that differently tinted icons from the same resource, such as kaodianlianxi_center, do not affect each other.